The book cover list in the search results does not compile cleanly. Its transformation array is typed with an unclear `h1.h_2`, and the rounded-border cover transform placed in it no longer fits that type. Search result covers should again load with a center crop, rounded corners and a thin border.

In `SearchResultAdapter`, each cover is loaded through Glide with a placeholder, and an array of two transformations is passed to `q(...)`. The first is `q1.h_2`, which is probably center crop. The second is `BookPicTransform(6, "", 1)`. `BookPicTransform` is now a proper Glide `BitmapTransformation` in app.util, so the array's element type, the unclear `h1.h_2`, no longer fits it. Typing the array as `BitmapTransformation[]` matches Glide's own base class. I still need to confirm that `q1.h_2` is a `BitmapTransformation` as well, and that `q(...)` accepts this array as varargs.

An edge case I can't ignore is the empty border colour `""`. Because the stroke width is 1 dp, the transform calls `Color.parseColor("")`, which would throw. That call site probably needs a real colour such as "#0D000000", so it still needs a look. A test should load a cover and check that it comes back with rounded corners and a border, without an exception.